The helper classes that serve the scene configuration screen keep a reference to that screen in a field named `scene`. That screen also has its own field named `scene` for the scene being edited, so the code reads `this.scene.scene.getType()` and `listener.scene.scene`. These chains are hard to follow and easy to get wrong, because one name stands for two different things. The back-reference should get a name that plainly means the editing screen. Nothing the app does should change.

Several small classes take a `WizardConfigScene` in their constructor and store it in a final field called `scene`: `SaveDataTask`, `LoadSceneTask`, `LaunchLinkClickListener`, `SceneUnlinkClickListener` and `ExitLinkingModeRunnable`. Through that field they reach the screen's `installation`, `roomIndex`, `room`, its own `scene` field, and Activity methods such as `showError`, `setResult`, `finish`, `startActivityForResult`, and the `ProgressDialog` constructor. `WizardConfigScene` is an Activity that edits a scene, so `this.scene.scene` reads as nonsense. The runnables reach the same screen through a listener, as in `listener.scene.installation`. That listener's field has to be renamed too, or those references break.

I will rename the field and the constructor parameter to `editor` in every class that holds this back-reference, and update every access. I rename the holder side and leave the screen's own `scene` field alone, because it really is the scene, and renaming it would spread into the screen and more callers. `editor` fits because the object is the screen that edits the scene. It is a plain rename, so behaviour stays the same. That includes the group arithmetic `roomIndex * 16 + scene.getType()`, the `setup.htm?%02d=%02d=F` command with its `30000 * 2` timeout, and the success rule, where a null exception or `ErrorCode.None` counts as success.

The risk is an access I miss. The compiler catches a missed field, but I still need to search the project for any other `.scene.installation` or `.scene.roomIndex` chain through a `WizardConfigScene` holder. That includes the listener class that `SceneTestRunnable`, `DimRunnable` and `BrightRunnable` read from. No new test should be needed. The build passing and the existing save, load, link and unlink flows acting as before are enough to show nothing changed.